The SMS lock and unlock flow in the login handler is hard to follow because the interface methods it calls are named and documented as phone binding, unbinding and login actions. The method the dialog calls with the typed verification code even names that argument phoneNumber. Rename the methods, parameters and Javadoc so they describe turning SMS lock on and off, keeping request codes 10, 11 and 12 on the same paths. Maintainers should be able to see which dialog result locks and which unlocks without tracing into the account API.

Today the onConfirm handler treats case 10 as the confirmed unlock and calls submitPhoneCode with false. For codes 11 and 12 with an empty result text it calls submitPhoneCode again, passing whether the code is 11, to resend the code. With text present, code 11 goes to unbindPhone and code 12 to sendUnbindCode, both with the typed code. The names come from a bind/unbind/login vocabulary that does not match what happens. sendUnbindCode's interface parameter is called phoneNumber even though it receives dialogResult.getResultText(). In the account API the calls land on loginWithSms, loginSmsComplete and loginModeSms, and loginModeSms names its phone argument code and its flag fastLogin.

I'd rather rename through every layer than add a comment in the handler, because the misleading names live in the interface and the API as well. submitPhoneCode becomes sendSmsLockCode with a lock flag. unbindPhone becomes verifySmsLock, and sendUnbindCode becomes verifySmsUnlock, which takes a verifyCode. The manager implementation, SmsLockClickListener, the showPhoneVerifyDialog parameter and the comments all need the same names. On the API side the two verify methods share submitSmsLogin, and they now pass SmsUnlockCallback and SmsLockCallback in place of ExitCallback and SmsLoginCallback. That part changes more than names, so it needs a careful look.

The dialog tags chosen by showPhoneVerifyDialog keep their current strings. Their pairing with the flag still needs a separate look. A test should check that code 11 with text reaches verifySmsLock and code 12 reaches verifySmsUnlock, both with the typed code. It should also check that empty text resends through sendSmsLockCode with the flag equal to whether the code is 11, and that case 10 sends false.